The mobile banking list's selection listener type declares nothing, so the adapter and its click listener have to cast it to a separate app-level interface before they can report a wallet being selected or deselected. If the object passed in is not that other type, the app crashes at runtime. The library's own listener type should carry the callback, so a mismatch shows up at compile time.

Today MobileBankingAdapter declares MobileBankingSelectionListener as an empty interface. Its Javadoc even says callers cast it to BankSelectionListener. When a row is selected, the adapter casts listener to app.payment.ui.BankSelectionListener and calls onBankSelected. MobileBankingClickListener does the same cast on both paths, with false when the already-selected row is tapped again and true when a row is selected. The library adapter therefore depends on an app package, and a wrong listener fails with a ClassCastException instead of a compile error.

I will put onBankSelected(View, int, List<SSLCSdkMainResponseModel.Desc>, boolean) on MobileBankingSelectionListener itself, drop the casts and the import, and make MobileBankingFragment implement the nested interface. The signature has to match what the fragment already implements so its override still compiles. Any other implementer or user of BankSelectionListener probably needs a check too. A test should confirm that selecting a row calls onBankSelected with true and the adapter position, and that tapping the selected, active row again calls it with false.